The expense-management screen has small pieces of clutter that make it harder to read and maintain. When it loads the income and expense lists, it builds an empty list and then immediately throws it away in favour of what the data layer returns. When it prepares an item for editing, it converts values to strings that are already strings before trimming them. I want this tidied up so the code says only what it needs to, with no change in behaviour: the lists load the same, and the edit screen receives the same values.

Right now quanlychi and quanlythu each set arrayChi1 or arrayThu1 to a new ArrayList<Financial> and, on the very next statement, overwrite it with the result of FinancialDao.getAll for KHOAN_CHI or KHOAN_THU. The first list is never used, so it is only noise. In doSuaLai1 and doSuaLai2 the id, name, note and date come from nvSelected1 or nvSelected2 through getId, getTenKhoan, getGhiChu and getNgayThang, and each goes through toString() and then trim(). Those getters already hand back String values, so toString() does nothing. The amount is built with String.valueOf on getTienChi or getTienThu, and I leave that alone because it really is a conversion.

I am dropping the throwaway allocations and the redundant toString() calls rather than doing a bigger reshuffle, such as pulling the two near-identical doSuaLai methods into one. Merging them would touch behaviour and is a separate job. Here I only want to remove lines that do nothing. On edge cases, nothing changes. If getAll returns null, the field ends up null as before, because the empty list was overwritten either way. If a getter returns null, the old code threw on toString() and the new code throws on trim(), so the failure happens at the same point. The bundle keys and the intent to SuaKhoanThuChi stay as they are.

The same kind of cleanup belongs in the sibling activities. ThongKe pre-allocates arrayTK and arrayTK2 before assigning them from FinancialDao. ThemChiTieu wraps a string concatenation in toString(). ThemChiTieu and SuaKhoanThuChi both keep a needless monthName local before returning it. In SuaKhoanThuChi I also want to rename the vague array field to something that says it holds the item categories. No test should notice any of this. The useful check is that both lists still fill, and that choosing edit on an income item and on an expense item still sends the same trimmed id, name, amount, note and date to the edit screen.